The generated binding base classes for the map, home card, ad, place item, street detail and video player screens fail to build: their superclass calls pass arguments in the wrong order, with null where a count is expected. They should compile and wrap their root view with no binding component and no observed fields.

Every one of these abstract bindings extends ViewDataBinding and calls super(0, view, null). As I read the constructor contract, the order is binding component, root view, local field count, so null lands in an int slot and 0 in the component slot. That cannot compile, and all the screens built on these bases break with it. Fixing only the order would still leave each class tied directly to the androidx base. I want one shared LayoutDataBinding type that all of them extend, so the constructor contract lives in one place.

Each class then calls super(null, root, 0). The field assignments stay as they are, so the mix of ConstraintLayout, MaterialCardView, MapView and the nested shimmer bindings is unaffected. Some files still import ViewDataBinding afterwards, which is probably dead, and the unshown subclasses and base need a look. A test should build a subclass with mock views, then check that the root and each final field match what was passed in.